The tail of MaxFunction's measure step is cluttered. It builds a raw, untyped Map local from MapsKt.emptyMap() only to pass it once to scope.layout, and it needs a java.util.Map import just for that. Tidy this up without changing the layout result or the callback.

Right now, after each pair's measuredSize is set from maxWidth and maxHeight, the method assigns MapsKt.emptyMap() to a raw Map local named p. It then calls scope.layout(maxWidth, maxHeight, p, new ListCallback(placeables, (byte) 2)). The local has no purpose beyond that one use, and its raw type throws away the generic typing the layout parameter probably expects, which can trigger unchecked warnings. The java.util.Map import is there only for this local.

I'll pass MapsKt.emptyMap() straight into scope.layout and drop both the local and the import. The comment above the return still fits. I'm not adding a typed local or a shared constant, because inlining the call is the smallest change and it makes the same call with the same arguments. The other imports still look used. The ListCallback arguments and the width and height passed to layout stay the same, so a test only needs to confirm that the returned layout has the maxima and an empty alignment map, as before.